InjectedFragment4, like several sibling classes, stores the result of the repository's observe call in the placeholder type Dispatcher2 instead of the real state-flow type. The code reads misleadingly and does not line up with the kotlinx coroutines API. The value should be typed as the standard StateFlow across the codebase.

In onViewCreated-style binding code, InjectedFragment4 takes the UuidStateHolder from the lazy view model and calls state.repository.observe(state.uuid). It stores the result as a Dispatcher2, then passes it to an ActionContinuation3 collector launched under the view lifecycle owner. The name Dispatcher2 suggests a coroutine dispatcher, not an observable holder of current state. The same mislabeling shows up in MessagesFragment, WardrobeHistoryViewModel and ChatViewModel, which are also moving to kotlinx.coroutines.flow.StateFlow. So I'm fixing this in one sweep rather than adding per-file adapters or wrappers.

Here I retype the local as StateFlow and add the kotlinx and kotlin imports the file now relies on. The declared return type of observe probably needs to become StateFlow too. I still need to check that, and to check that ActionContinuation3's constructor accepts a StateFlow or a Flow. Otherwise the call won't compile. Behaviour should stay the same. A test should confirm the collector still receives the values emitted for the given uuid and stops when the view is destroyed.